The file-browsing screens (zip, documents, recent, analytics lists, images) each hard-code the adapter's view-type numbers and the grid column count. Nothing ties the 0/1 passed to changeView to list versus grid, and the three-column grid is repeated in many places. These should be named and shared so the screens stay consistent and can be changed in one spot.

In ZipFragment's layout switch, the LINEAR branch calls adapter.changeView(0) after installing a LinearLayoutManager. The GRID branch builds a GridLayoutManager with 3 spans and a span-size lookup of one span per item, then calls adapter.changeView(1). The other fragments do the same with identical literals. RecentFragment uses a single-span grid instead. RecentFileByDateFragment also compares displayType against 0 and 1 directly. The meaning lives only in comments, so one screen can drift from the adapter's real view-type values unnoticed. I'll replace them with shared names in Constants: LIST_ITEM and GRID_ITEM for the view types, FILE_SPAN_COUNT for the three-column file grid, and a separate RECENTLY_FILE_SPAN_COUNT so RecentFragment keeps its own width instead of being forced to three.

These constants must keep the current values (0, 1, 3, 1), or the adapters' view-type checks and any persisted displayType would break. The adapter side probably still compares against raw numbers and needs a look so it uses the same names. Behaviour shouldn't change. A test should check that switching to grid in ZipFragment yields a GridLayoutManager with three spans and grid-item views, and that switching back gives linear list items.